In the desktop list, a row whose item has an OS code outside 1 to 5 keeps the label and background left over from whatever row it was recycled from. It should instead show an empty label and the layout's default background, just like a freshly inflated row.

Right now the switch on item.getOsInfo() sets holder.sysText and the loadingLayout background only for codes 1 through 5, and the default branch does nothing. Because getView reuses convertView through the holder, an unknown code leaves the previous item's OS name and picture on screen. It also passes an empty dlist to the fragment, so the dynamic-attribute list no longer matches what the row shows. The fix is to make the default branch reset the row explicitly. It clears the text, sets the R.drawable.pc_win7 background, and records that same background in dlist, the way every other case does.

I pick pc_win7 because the new comment says it is the layout's own background. That is worth confirming against the row XML. I could skip the reset and rely on never getting bad codes, but recycling makes that fragile. A test should bind a code like 3 into a view, rebind an unknown code like 0, and then check for empty text, the pc_win7 background, and a single background entry in dlist.